The game analytics reporting no longer fits the rest of the SDK. The other request classes now talk to the shared HTTP client through one common callback type, but the analytics calls still use an older listener interface, so this part is out of step and will break once the old type goes away. The analytics code also reads the stored advertising ID from a preferences store under an older prefix rather than the SDK's current one. As a result it probably finds nothing and reports a hashed device ID instead. Analytics should build against the common callback and read the advertising ID from the current store.

Each analytics method in GameAnalytics follows the same pattern. It reads GameId, and sometimes ChannelId and the version, from the manifest metadata. It then opens the "jj_sdk_collect" SharedPreferences and takes "AdvertisingId". When that value is empty it falls back to MD5.getMD5 of FTSDKUtils.getDeviceID. Finally it posts through HttpClient.send with RequestBuilder.build and a ResponseHandler that wraps an anonymous listener.ResponseListener. The pattern repeats eight times. One of those is the activation call, which posts to url plus "gameActivation" and reads preferences from the Application instead of a Context.

There are two separate problems. The first is the callback type. The sibling classes, among them GoogleTranslate, ProductInfoMethod, SDKRequest and BaseSDKHttpRequset, are moving to client.HttpClient, listener.ResponseHandler and request.RequestBuilder, and they all pass a net.rentarex.ResponseCallback into the handler. GameAnalytics already uses the client, the builder and the handler, so only the inner listener type differs. The second problem is the preferences name. The "jj_" prefix does not fit the SDK's "oasis" naming. Elsewhere in the code the "AdvertisingId" is probably written under "oasis_sdk_collect", so I need to confirm where it gets stored. If the writer and this reader disagree, the lookup always comes back empty and every event carries the hashed device ID.

I'll make a narrow fix. In each method I swap the import and the anonymous class type to ResponseCallback, and I change the preferences name to "oasis_sdk_collect". I thought about pulling the repeated preferences lookup and device-ID fallback into one helper, and the eight copies really do invite that. But it would reshape every method in a change that is supposed to be a library alignment. A single shared name constant would also help, but the other readers and writers need to move to it as well, so that is better done on its own. The overridden methods keep their signatures, onFailure(Object) and the success counterpart. I'm assuming ResponseCallback declares the same methods as the old listener. I need to check that, because otherwise the @Override annotations will fail to compile.

The failure branches cast responseObj to exception.RequestException, and the comment there notes the assumption. SDKRequest makes the same cast under the new callback, which suggests the handler still delivers RequestException. I still want to check ResponseHandler, since a different payload would throw ClassCastException inside the callback. I'm leaving the logic in the failure and success bodies untouched.

Renaming the preferences file has a consequence. On devices where an advertising ID only exists under the old "jj_sdk_collect" name, the new lookup finds nothing and falls back to the MD5 device ID. For those users the reported deviceId may change between versions. I should find out whether anything still writes to the old name and whether a one-time copy is needed, rather than assuming. I also need to search the project for any remaining listener.ResponseListener or "jj_sdk_collect" references, since other files in the migration may still hold them.

A test should cover a few cases. With "AdvertisingId" set in "oasis_sdk_collect", each report should send that value as deviceId. With the store empty, it should send the MD5 of FTSDKUtils.getDeviceID. The activation path through the Application context should behave the same way. A failure delivered to the callback should reach the RequestException branch without a cast error. At minimum, the module should build with no reference to the old listener type.